On a talk's or meeting's details screen, the presenter is wired with the signed-in user, the meetings store, pin and unpin, chat with an attendee and the screen routes. It is not given anything to handle joining the talk's call. So the details screen has no working way to send a join request for a call. The docs on the binding list this as still to be done. Wire a join-call handler into every schedule details presenter so the call join request (an app links POST) works from the details screens. Profile, search and reminder routing stay as they are for now.

Right now the shared inject for ScheduleDetailsPresenter sets the user, the meetings store, pin and unpin, the chat delegate and chat router, and the routes opened from the activity. It never sets joinCallDelegate. The doc comment says it is waiting on JoinRequestPresenter over AppLinksRepository. Those classes now exist, so the gap is just the missing wiring. Every presenter that goes through this inject probably has a null or unset join delegate until this is filled in.

To build the delegate I need a JoinRequestPresenter over an AppLinksRepository. The repository takes a data source provider and an app link factory. Its fetchAppLinks builds the POST body from the AppLink's id and type through the factory, then calls request on the provider contract, subscribed on the IO scheduler. The provider here is AppLinksDataSourceProvider over AppLinksRetrofitDataSource. That data source needs the network API, which AppLinksModule().provideNetworkApi supplies from app.rest.authRetrofit. The POST has to carry the signed-in session, so the authenticated Retrofit is the right one. The factory is AppLinkFactoryImpl.

I build this inline, the same way the chat delegate is built with new CreateChannelUseCase and FetchChannelUseCase. Calling the module's provide method directly is a little odd, but it keeps the API construction in one place and avoids duplicating it. I could hoist a shared repository onto the app graph. That would be a bigger change, and nothing here caches it. A fresh, stateless chain per presenter is fine for now, though a shared instance may be worth a later look. I also update the doc comment so it lists the join request as bound and leaves only profileRouter, searchRouter and reminderRouter outstanding.

A test should inject a ScheduleDetailsPresenter and check that joinCallDelegate is a JoinRequestPresenter. Rendering an AppLink through it should end in one POST of an app link body carrying that link's id and type, sent through the authenticated Retrofit. The other presenter fields should stay set as before.